The music control widget still writes to the database through its own DAO holder and uses old names for the app context, click guard and download helpers. Other parts of the app, such as the video task manager, already go through one shared DAO session. When a downloaded track's local path is saved, that save can end up in a second, separate session. The widget should use the same shared session, context accessor, click guard and download helper as the rest of the app. Saved paths then stay consistent and the old duplicate helpers can be dropped.

When playListEntity runs on a track with no local file, the widget downloads it. In the callback it looks up the entity through MusicProgressManage.findMusicById and stores the returned path in localAudioUrl. It then lazily creates DaoManager.instance with DaoFactory.create, passing c_2.c(DbManager.getInstance().database), and calls beltaRaListDao.update before startPlayback. The comment depends on this write: the next call for the same music should take the local branch and skip the download. The widget also reaches the foreground activity through AppContext.currentActivity() in several places, casting it to BaseBindActivity to show or hide loading. The share path downloads through FileUtils.downloadAs.

The problem is the separate holder. VideoManage already writes through GreenDaoMigrator.daoSession with the same lazy null check, and the schedule activity is moving to it too. Two holders can hold two sessions at once, so an entity updated through one may not match what the other has cached. The project is also dropping DbManager, DaoManager and the older DaoFactory. This file has to stop importing them or it will no longer build.

I'm keeping the inline lazy check. A shared helper that hides it would be neater, but the rest of the codebase repeats this exact pattern at every write, and VideoManage's comment says so on purpose: any entry point may be the first to touch the database. So I create GreenDaoMigrator.daoSession through the shared session factory, passing c_2.c(ActivityRegistry.getInstance().application), which is what VideoManage and the schedule activity now pass. I then call beltaRaListDao.update on that session. The purpose of the c_2.c wrapper is unclear to me. It probably needs a look to confirm it accepts the application where it used to take DbManager's database. The other changes are plain moves: AppContext comes from app.core and is read through getCurrentActivity(), ClickGuard comes from app.click, and the share download calls downloadToDir with the same arguments and the same DownloadShareCallback.

The behaviour I want to keep needs care. If findMusicById returns null, nothing is written and playback still starts. The session must be created at most once, whichever of the widget, VideoManage or the schedule activity reaches it first. The casts to BaseBindActivity assume the current activity is one. Switching to getCurrentActivity should not change what it returns, but I still need to check that it reports the same foreground activity the old call did, because showLoading and hideLoading depend on it. Sharing still goes through ShareUtils.shareFile with "audio/mpeg" when a local file exists.

Other files have to move in step. FileUtils needs the downloadToDir name. The shared session factory has to exist where the new import points. Any remaining users of DaoManager.instance need to be redirected before that class is deleted. MusicProgressManage probably reads the list DAO too and should be checked to make sure it uses the same session.

A test should check three things. First, after a download completes, the updated localAudioUrl can be read back through GreenDaoMigrator.daoSession. Second, a second playListEntity call for the same music takes the local branch without downloading. Third, when the widget is the first caller, the lazy check runs once and VideoManage later reuses the same session instead of building another.